On the settings screen, tapping "Rate us" crashes the app on a device with no store app to handle the market link. Tapping "Share" offers the wrong apps, because the share is typed as an image while it only carries text. Both should work: rate shows a short message when no store exists, and share offers apps that take text.

In the click handler, the txtRateUs case builds an ACTION_VIEW intent for a market:// URI and passes it straight to startActivity. On a device without any app that handles that scheme, startActivity throws ActivityNotFoundException, which is uncaught, so the activity crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and use the existing showToast to say no store app is installed. I'd rather not fall back to opening the play.google.com web URL, since that adds a second intent that can fail in the same way. A resolveActivity check first would also work, but the catch is simpler and covers the actual failure. I also need to import ActivityNotFoundException.

The txtShare case sets the type to "image/jpeg" while sending only EXTRA_TEXT. The chooser then lists image handlers, and those may drop the text. Setting the type to "text/plain" fixes this, and the chooser stays as it is. A test should check that the share intent's type is text/plain, and that tapping rate with no market handler shows the toast and does not crash.